DataUsageMapper_Factory is built on the opaque types R8.d_2 and J9.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes it hard to read and leaves it untyped as a factory for DataUsageMapper. It should use the standard types, matching the other Context-based factories in the app.

Right now DataUsageMapper_Factory implements d_2 with no type argument. It holds an a_2<Context>, and its constructor and static create both take that type. What d_2 and a_2 actually are is unclear from their names. Because of that, nothing in the class signature says it produces a DataUsageMapper. The get() behaviour is fine: it calls newInstance with contextProvider.get() each time, so nothing is cached. I want to keep that exactly as it is.

The fix is a type-level swap. The class will implement dagger.internal.Factory<DataUsageMapper>, and the field, constructor and create will take javax.inject.Provider<Context>. I'll do this through imports rather than fully qualified names, matching how ConsentMapper and OrderStatusMapper are being handled. The same migration is happening across the sibling factories, including CallHistoryMapper, NumbersMapper and TvDetailsMapper. Any component code that passes a_2 instances into create probably needs checking too. A test should confirm that create wraps a Provider<Context>, and that each get() returns a fresh DataUsageMapper built from the current context.